When the app sends its call response push, it asks the telephony service for the device's own line number twice: once to check for null and again to insert it. The payload should use one consistent reading, with an empty string when no number is available.

The call response push builds its JSON payload inline, and the phone field uses a ternary that calls tMgr.getLine1Number() for the null check and then again for the value. Each call goes back to the TelephonyManager. In principle the two reads can disagree, so a non-null check could be followed by a null value, and "null" would then end up in the string. It is also simply redundant work and makes the long string harder to read.

I'll read getLine1Number() once into a local phone variable and use it for both the check and the value. The rest of the payload stays as it is: action, user from ParseUser.getCurrentUser(), type "callresponse", and the ParsePush setup. Building the JSON with put calls would be cleaner, but that is a bigger change than this needs. A test should check that the phone field is the empty string when the line number is null and the actual number otherwise.